The generic helpers on CustomRecyclerView no longer match the adapter they wrap. BaseRecyclerViewAdapter now only accepts non-null item types and exposes its filtered and original lists as properties, not getter methods. Because of that, this class has compile problems or sits awkwardly against the adapter's contract. The view's generic API should require non-null item types like the adapter does, and it should read the adapter's data the way the adapter now provides it.

Today CustomRecyclerView declares its helpers getBaseAdapter, getCurrentData, getItem, getOriginData and setAdapter with an unbounded T. It then calls getFilteredData() and getOriginData() on the adapter. addItem already uses T : Any, which probably reflects the adapter's own bound. The adapter now probably declares its type parameter as T : Any and exposes filteredData and originData as properties. If so, an unbounded T can no longer instantiate BaseRecyclerViewAdapter<T>, and the old getter calls no longer resolve. The minimal fix is to add the Any upper bound to every generic helper here and switch to the property accessors. I prefer that to unchecked casts through BaseRecyclerViewAdapter<*>, because those would hide the nullability contract instead of honouring it.

The unchecked cast in getBaseAdapter stays as it is. It still throws if the adapter is missing or the wrong type, and T is still not checked at runtime. Its doc comment remains accurate. Callers that pass nullable types will now fail at compile time, so call sites across the project and GenericBindInterface's own bound still need a look. A test should pin down a few things. getCurrentData should return the filtered list after filtering. getOriginData should return the unfiltered list. getItem and setAdapter should still work with a concrete non-null type.